The old version's screens, starting with the main tab screen, still depend on the old core application class. The app now runs with a single Application class, so these screens have to work with that one instead. They still need a shared "radio is playing" state, which decides whether the radio tab starts playback and whether a local stream stops when remote streaming starts. They also still need to log a screen view for each tab with the audience measurement. Both must keep working without a second Application class.

MainActivity reaches the old `de.telbevex.android.core.AMSApp` through `getInstance()` in three ways. The player callbacks `onStarted`, `onStopped` and `onStreamFailed` set the playing flag. `START_STEAMING` calls `playerSender.stop()` only when the flag says playing, and the code that switches to tab 0 calls `playerSender.start()` only when it says not playing. `logTabEvent` turns the radio, traffic, speed camera and alarm clock tab names into the IVW categories "Radio", "Verkehr", "Blitzer" and "Wecker". An app declares only one Application class, and it is now the Kotlin `de.telbevex.android.app2.view.AMSApp`. So the old singleton is probably no longer the running application and cannot be relied on.

I'll give the Kotlin `AMSApp` what these screens need: a `var isPlaying` defaulting to false, and `logIVWEvent(category)`, which passes the category to `measurement.trackScreen`. A Kotlin property named `isPlaying` compiles to `isPlaying()` and `setPlaying()`, so the Java call sites only change the import and go from `getInstance()` to `getApp()`. I could instead ask the new `RadioManager.isPlaying()`, but the flag here follows the player service's own callbacks, including a failed stream. Keeping a flag that those callbacks set keeps the behaviour as it is.

The `app` reference is set in the constructor, so the callbacks work even if they fire before `onCreate`. I still need to check that `measurement` exists by the time a screen logs. The flag starts false after a process restart even if the service is somehow still playing. That means the radio tab may call `start()` again, the same as a fresh start, and it's worth checking that the service handles that.

`VerkehrDetailsActivity` gets the same switch in its resume logging, and its `Event` and `Meldung` imports move to `de.telbevex.android.app.model`. Other old screens that use the core `AMSApp` need the same treatment. I also need to check how `getApp()` is exposed to Java. Tests should pin down four things: the three callbacks set the flag; each tab name logs exactly its category; `START_STEAMING` stops only while playing; and the radio tab starts playback only when the flag is false.